ModemContext exposes the COP link under GSM-session names: getGsmSession and attachGsmSession. What they actually return is a CopSerialLink, and the attach method also initializes the channel. The names mislead readers of initCop and of implementors. They should be renamed to describe the COP interface and the initialization that attach performs.

Today getGsmSession lazily builds a CopSerialLink with a retry policy from getWatchdog. attachGsmSession does the same lazy build, then registers the link with CopDriver and calls init on the channel cast to CopDriver. Nothing about these is GSM-specific, so the names hide what happens. I am renaming them to getCopInterface and getAndInitializeCopInterface, which says that the second one has the init side effect. I am keeping the two methods separate rather than merging them, because AbstractModem compares the returned filter by identity with the one it gets later and re-sets the connection only when they differ.

This is a pure rename, with no change in behaviour. The interface javadoc, the CopContext field (sessionHandler becomes copInterface), and both call sites in AbstractModem need updating. Other implementors of ModemContext probably exist and still need a look. A test should check that both accessors return the same instance once it has been created.